Screens that let users download invoices have no shared place to get a download manager from. The app component exposes session, warnings, rating and other app-wide managers, but nothing for downloads. That means each caller has to build its own instance. The component should offer one app-wide download manager, created only when first requested, so that all features share it.

Today AppComponentImpl holds a set of app-wide managers as lazy fields, for example servicePopupManager, businessWarningsManager and ongoingSessionManager. Each one is exposed through a getter declared on the AppComponent interface. There is no entry for downloads, so invoice downloading has no single shared instance. I'll follow the existing pattern. I add a DownloadManager getter to the AppComponent interface and back it in the impl with a lazy field typed as the DownloadManager interface, with InvoiceDownloadManager as the implementation. The explicit type parameter keeps callers tied to the interface, the same way featureFlagController is declared. Lazy creation also keeps startup cost the same until something first asks for downloads.

Other implementers of AppComponent probably exist, such as test fakes, and they will need the new method too, so those still need a look. A test should check that getDownloadManager returns the same instance on repeated calls and that the instance is the invoice implementation. Callers that create their own download handling should probably switch to the component getter.